Items in a request (`ItemSolicitacao`) break in several ways when some fields are empty. An item with no unit value crashes when its total is computed. An item with no item code writes nothing when it is parcelled, so passing it between screens corrupts it and anything written after it. The original quantity is lost entirely after parcelling. An alternative part is placed into the item's JSON as a raw object rather than as structured data. Items should parcel and serialize faithfully whatever fields are empty, and computing a total should not crash.

Right now `writeToParcel` wraps every write in a check on `codigoItem != null`, so an item without a code writes nothing at all. The Parcel constructor has no matching check. It reads `codigoPacote`, `codigoItem`, the integers and the rest unconditionally. For a code-less item it therefore consumes bytes that belong to whatever comes next in the parcel. That desynchronises everything written afterwards, for example in a list or a bundle. Separately, `quantidadeItemOriginal` is neither written nor read, so it silently comes back null after any round trip.

My fix for the parcel is to drop the guard and always write every field. The alternative is to write a presence flag first and branch on it in the reader. That would change the format in two places and still leave a half-populated object on the reading side. Writing everything unconditionally works because `writeString` and `writeParcelable` accept nulls and the reader already expects the full sequence. I also add `quantidadeItemOriginal` right after `quantidadeItem` in both the writer and the constructor. The comment in the method says positions must match exactly, and `codigoPacote` is still written twice, with both reads consuming it, so I keep that duplication as is. I update the comment to say every field is always written.

The total computation calls `this.valorUnitario.equals("")` without a null check. An item whose unit value was never set throws instead of falling back to the local default for `valorUnitario`. A null check ahead of the empty-string check is enough, and the existing parse path is unchanged when a value is present. `quantidadeItem` is still parsed directly. I leave that alone here, but it probably deserves the same scrutiny.

In `toJson`, `PECA_ALTERNATIVA` currently receives the `pecaAlternativa` object itself. The JSON library can't serialize an arbitrary object meaningfully, so the output ends up as a string form or worse rather than a nested object. I switch to `pecaAlternativa.toJson()` when it is present and null otherwise. With org.json, putting null probably just omits the key. I should check that the JSON constructors that read `PECA_ALTERNATIVA` expect a nested object, and that they tolerate the key being absent.

The edge cases I care about are these. `codigoItem` can be null while other fields are set. `pecaAlternativa` can be null in the parcel, which `writeParcelable` handles. `quantidadeItemOriginal` can be null. The writer still calls `tipoItem.type()`, so a missing type remains a separate concern that needs a look. Any existing parcelled data in flight during an upgrade doesn't persist across process versions in normal Parcel use, so the format change should be acceptable.

Tests should round-trip an item with a null `codigoItem` and confirm every field survives. They should write two items, or an item followed by a sentinel value, into one parcel and confirm the second reads back intact. They should confirm `quantidadeItemOriginal` and all fields after it come back unchanged. For the total, an item with a null `valorUnitario` should produce a result instead of throwing. For JSON, `toJson` should emit a proper nested object for a present `pecaAlternativa` and should not fail when it is null.